Closed application windows are never freed. The per-window binder registry lookup keeps every window it has seen reachable for the life of the process, so memory grows as windows open and close. Registries should no longer keep their window from being collected.

The static `registries` map in `BinderRegistry` is a `WeakHashMap` keyed by `AppWindow`, but each value is a `BinderRegistry` that holds a strong `window` field pointing back at its key. The map holds its values strongly, so the value keeps the key reachable. The weak key therefore never clears and the entry, the window and the registry all stay alive. Removing the back-reference is not an option, because the registry needs its window. Clearing entries by hand would depend on every caller remembering to do it. The simplest fix is to store the value through a `WeakReference`, so the map no longer pins anything.

One consequence is that a registry nobody holds can be collected while its window is still alive. `forWindow` must then treat both a missing entry and a cleared reference as absent and build a new one. I probably need to check whether any registry state must survive between calls. A test should show two things. First, repeated `forWindow` calls return the same instance while a caller holds it. Second, once the window and registry are unreferenced, a GC can reclaim the window.